The Retrofit factory object is unreadable. Its signatures and builder chains use opaque names such as uw7, ce9, e42.a, e01.a, vs4.f(), rk9.d(), A(), Q() and T() in place of the real OkHttp and Retrofit types and methods. Even its own KDoc talks about "the Q and T calls". Anyone setting up a client, changing timeouts or adding logging has to guess what each call does. The factory should read in terms of the real library API, with the same defaults and behaviour as today, so callers and reviewers can see what it configures.

Today createRetrofit takes a base URL plus a client, a converter factory and a call adapter factory, all typed with unclear short names. Its defaults come from withLoggingClient(HttpClients.getInterceptedClient()), vs4.f() and rk9.d(). It chains a builder through a, b, g, d and e. withLoggingClient calls A() on the client, adds e25 set to level BODY, and builds. withTimeout applies Q and T with the same duration in seconds. Structurally these are Retrofit.Builder, addCallAdapterFactory, addConverterFactory, client, baseUrl and build. On the OkHttp side they are newBuilder, addInterceptor with an HttpLoggingInterceptor, and readTimeout and writeTimeout.

I intend to rename in place rather than restructure. The parameter types become OkHttpClient, Converter.Factory and CallAdapter.Factory, and the return type becomes Retrofit. The defaults become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I'm inferring those defaults from the companion changes that move to RxJava 2 types and okhttp3. I'll confirm they match what vs4.f() and rk9.d() actually produce before committing. The builder order stays the same: call adapter, converter, client, base URL. The @JvmStatic annotations and Kotlin default arguments are kept, so Java callers see the same overloads. The timeout KDoc gets the real method names. The note that defaults are evaluated per call, rebuilding the logging client each time, still holds.

This needs imports for okhttp3, retrofit2, the logging interceptor, and the Gson and RxJava2 adapters. The related files get the same treatment, with Rx types, OkHttp interceptors and dagger Lazy. Call sites elsewhere that pass the old type names still need a look. A test should check three things. First, createRetrofit with only a base URL yields that base URL, a Gson converter and an RxJava2 adapter. Second, withLoggingClient appends a BODY-level logging interceptor. Third, withTimeout sets equal read and write timeouts.